Repeated 64-bit integer fields in our protocol message classes are declared with the opaque types `n0_2` and `f1_2`. Readers cannot tell what these fields are. We want these fields, including `Options.entries`, to read plainly as long lists, with no change in behaviour.

In Options, `entries` is declared as `n0_2` and starts out as the shared empty `f1_2.e`, just as the sibling `values` field uses `k0_2` and `d0_2.e`. From how TileOptionsBuilder uses these types, `n0_2` is probably the list interface for long elements and `f1_2` its array-backed implementation. The builder checks the list's mutability flag through `f2_2`, copies the list with `c0_2.S` when it is not mutable, then calls `w(j)` on the `f1_2` cast to append. The names say nothing about that role. I am giving them descriptive names, LongList and LongArrayList, and not wrapping them in new types, so the field layout and the shared empty default stay exactly as they are.

Because this is a type rename, every reference has to move together. That covers imports, field declarations, constructor defaults, local variables and casts in the builders, across all the message classes, or the code will not compile. Other files probably still refer to the old names and need a project-wide search. Options only needs its two imports and the `entries` declaration updated. `values` and its `k0_2` type are a different list kind and stay as they are. A test should confirm that `entries` on a fresh instance is still the shared empty LongArrayList instance.